In both the sign list and the sign people rows, the view holder field that shows the signer's user name is called tvItemSignInTime. It is bound to the tv_item_sign_in_student view and has nothing to do with a time. The name misleads anyone reading or changing the adapters, and the comments have to explain the mismatch. The field should carry a name that matches the student view it is bound to and the user name it displays, with no change to what appears on screen.

Right now, both SignListItemAdapter.ViewHolder and SignPeopleItemAdapter.ViewHolder declare a TextView named tvItemSignInTime. Its @BindView (or the matching ViewBinding call) targets R.id.tv_item_sign_in_student. The adapters use it to set entity.getUser_name() or bean.getUser_name(), and they set an empty string when the name is empty. The comments in the binding class and in the SignPeopleItemAdapter javadoc exist only to warn that the name does not match the view. The fix is to rename the field to tvItemSignInStudent so it lines up with its view id, as the neighbouring fields already do.

Changing the view id or the layout to fit the old name is the wrong direction. The view really holds the student or user name, and other code may refer to that id, so the field name should follow the id, not the other way round. The rename has to touch every place the field appears in each adapter: the ViewHolder declaration and the setText calls in both adapters. It also has to touch the ViewBinding classes, in the findRequiredViewAsType assignment, in the "field '...'" description string used in error messages, and in the null assignment in unbind(). If any one of these other than the description string is missed, the build fails. I'll also shorten the comments so they no longer describe a mismatch that is gone. Other references to tvItemSignInTime elsewhere in the project probably don't exist, but a search is still worth doing.

Behaviour should not change. A quick check should confirm that a row still shows the user name in the student view, shows an empty string when the name is empty, and that unbinding still clears the reference.